In `HiltViewModelProvider.create`, the lookup of the ViewModel entry point carries a redundant explicit cast that clutters the line and hides intent. The cast should go while behaviour stays exactly the same. That includes how an activity lacking the entry point or a null delegate is rejected.

Right now `create` calls `EntryPoints.get(activity, ViewModelEntryPoint.class)`, casts the result to `ViewModelEntryPoint`, and then reads `getViewModelEntryPointComponent()` to get the `ViewModelFactoryMap`. `EntryPoints.get` takes the class token, so it is probably generic and already returns the requested type. That makes the cast redundant noise. I would rather drop it than assign the result to a typed local first. A local adds a line without adding safety.

The existing comment about `ClassCastException` should still hold, because the failure probably moves inside `EntryPoints.get`. I should confirm that before trusting the comment. The null check on `delegateFactory` and the construction from `factoryMap.keys` and `factoryMap.factory` stay as they are. A test should pin down three things: the returned `DelegatingViewModelFactory` is built from the map's keys and factory, a null delegate still throws, and an activity without the entry point still fails.